The tests have two helpers that wait for a started activity. One is `AppDriver.started`, which takes a class name. The other is `JobsApp.nextStarted`, which takes a class. The call tests also carry their own `RunningApp.await`. These should become one shared set of helpers. Then every test waits for and takes a started activity the same way, and a test that starts several activities gets each one in turn.

Today `JobsApp.nextStarted(Class)` drains the shadow application's started activities into a shared list. It then picks out the matching intent. But the loop overwrites `found[0]` on each match, so it ends up with the last match rather than the first. It also relies on `started.remove(found[0])` as its "done" signal through `idleUntil`. Meanwhile the passcode, restart and main-screen tests import `AppDriver.started(String)`, and the call tests use `RunningApp.await`. I want `JobsApp` to own both waiting primitives. I'll generalise `idleUntil` into a private `await(what, Supplier)`. It returns the value once that value is non-null and not `Boolean.FALSE`, and it keeps the existing loop of 250 rounds, each idling for 100 ms and sleeping 100 ms. The public `await(Supplier)` replaces the one in `RunningApp`.

`nextStarted(String)` should return the first match, removing it from the list. Unmatched intents stay for later calls. This matters in `MainScreenTest`, where `MainActivity` and then `FakeActivity` are taken one after the other. The `Class` overload just delegates to it. Once callers switch, `AppDriver.started` and `RunningApp.await` probably need to be removed or checked for remaining uses. The timeout throws an `AssertionError` directly, because `fail` does not tell the compiler the method ends, so there would be no return value. A test should check that two starts of different classes are each returned, in order, by separate calls.